The video list fragment calls the framework through short, unclear names such as h(), l(), t(), h_3, c0, recyclerView.h and response.a.e. The same goes for its callbacks C, L, M, d and b. None of these match the AndroidX Fragment, RecyclerView, SearchView, Retrofit or Gson APIs the project builds against. The class does not compile, and its lifecycle and search hooks would not be called even if it did. It should use the standard API names, so the fragment builds and actually receives onCreate, onPause, onResume and the query-text callbacks. Loading, search, download and the rate-dialog behaviour should stay the same.

Today the fragment mixes real Android calls with short names whose meaning is unclear. Examples are h().getWindowManager(), new GridLayoutManager(l(), 2), h_3.getString("catInt"), t().getColor(...) and recyclerView.h(new VideoScrollListener(this)). The Retrofit callbacks read response.a.e, response.a.f and response.b. The class declares that it implements SearchView's query-text listener. Yet its @Override methods are named d and b, and its lifecycle overrides are C, L and M. None of these exist on androidx Fragment, RecyclerView, SearchView.OnQueryTextListener or retrofit2.Response. The file cannot compile. Even if it did, nothing would call setHasOptionsMenu, nothing would set or clear the paused flag, and the search box would never filter.

From how each one is used, I can map them onto the public API. h() is getActivity() and l() is getContext(). h_3 is getArguments() and t() is getResources(). c0(true) is setHasOptionsMenu(true). recyclerView.h becomes addOnScrollListener. On the Response, a.e is code(), a.f is message() and b is body(). The gson call new i.d.e.i_2().f(items) is Gson.toJson(items). C, L and M become onCreate, onPause and onResume, and d and b become onQueryTextSubmit and onQueryTextChange. I fully qualify com.google.gson.Gson here rather than touching imports. The sibling WallpaperFragment needs the same treatment, including an explicit super.onCreate(bundle) where it previously set a field directly.

I use the real API names rather than adding small private helpers called h(), l() and so on that forward to the framework. Helpers would keep the unclear names alive and hide which context each call uses. The @Override annotations are also only meaningful if the method names match the superclass and interface. The comments that mention M() get updated to say onResume(), so they keep pointing at the code that reads downloadIcon and the download fields.

I also give VideoAdapter a named field holding VideoListFragment.this, and give AdViewHolder one holding VideoAdapter.this. That probably lets helper classes outside the inner classes reach the enclosing instance by name. I still need to check which callers use them.

On edge cases, I keep behaviour as it is rather than fixing things on the side. getArguments() returns null if the fragment is created without a bundle, and the comment says categoryId must be non-null before loadVideos compares it to "1". The callers probably always pass "catInt", but that is worth a look. getActivity() can be null once the fragment is detached, and the Retrofit callbacks may arrive after that. The token branch checks only code() == 200 before dereferencing body().tokan, while the second call also checks body() != null. I keep both conditions exactly as they are. The non-200 path still logs message() and does nothing else.

A test should check a few things. Creating the fragment with a "catInt" argument should turn on the options menu. onPause should set paused and onResume should clear it. Calling onQueryTextChange should filter allVideos case-insensitively by title, and an empty query should restore every item. With a mocked Retrofit client, a 200 token response followed by a 200 main-URL response should request the list using category "0" when categoryId is "1", and the page number should be the one current when the second response arrives. A non-200 token response should make no further request.